Lazy initialisation across the app goes through a helper named `CoroutineUtils.lazy`, and that helper lives in a different package in almost every module. The call sites should use the standard Kotlin lazy delegate directly, so the behaviour is uniform and these scattered helper imports are no longer needed.

In `CleanupViewModel`, the constructor calls `CoroutineUtils.lazy(FileToolFactory.INSTANCE)` and discards the result. Then, if `items` has no value, it builds the menu list. Other classes call an identically named helper imported from many different packages (app.common, app.sdk.ext, lib.util, base.util, and so on). The helper's class name says nothing about lazy initialisation, and which one a class is linked against depends on its imports. `kotlin.LazyKt.lazy` is the standard API these wrappers probably delegate to, so calling it directly removes the indirection.

Here I only swap the import and the call. The value is still discarded, exactly as before, and I leave the `items` guard untouched. Elsewhere, the `SYNCHRONIZED` mode overload used in `ListenerRegistry` has to map onto `LazyKt.lazy(mode, initializer)`, and any helper classes that end up unused still need a look before removal. A test should confirm `CleanupViewModel` still fills `visibleItems` on construction.